The unit settings section does not build against the Compose runtime the project links to. It calls `endReplaceGroup` with a boolean argument and stores the composer's empty slot marker in a variable of a type the runtime does not expose. The settings screen's switch rows, wind-speed, temperature, unit-system, webcam-layout, sort-order and play-speed choosers, and the locked premium rows should compile and behave as they do today. Until they compile, no build that includes this screen can ship. Other composables in the app share the same mismatches and need the same outcome.

Right now `UnitSettingsSection` switches on `unitKind.ordinal()`, and each case opens a replace group on `group`. Inside that group it remembers an action or an `onSelect` callback, renders a `switchRow`, `choiceRow` or `actionRow` through `SurfaceHost`, and then closes the group. The remember pattern reads `group.rememberedValue()` and compares it by reference against `empty`, which is taken from `Composer.Companion.getEmpty()`. The wind-speed case opens an inner replace group for each fixed label ("km/h", "bft", "m/s", "kn") and closes it right away, so each label has its own slot identity. The sort-order and extra-option cases nest one group for the unlocked branch and one for the locked branch inside the outer group.

The problem is in two kinds of call. Every close is written `group.endReplaceGroup(false)`, but the Composer API the project compiles against probably declares `endReplaceGroup` with no parameters. The `empty` local is declared as `EmptySentinel`, a type the runtime does not seem to provide. `getEmpty()` most likely returns a plain `Object`. Either mismatch alone stops the file from compiling, and the `endReplaceGroup` one comes up in every case of the switch.

The least risky fix is to match the declared API and leave the logic as it is. I will type `empty` as `Object`. The only thing done with it is a reference comparison against the result of `rememberedValue()`, so a wider static type changes nothing at runtime. I will also drop the boolean from every `endReplaceGroup` call. I could write a small helper or wrapper that accepts and ignores the flag, but that would keep a made-up signature alive and hide the real API. I could also cast `getEmpty()` to some narrower marker type, but no such type is available to cast to. Using the plain no-arg call and `Object` keeps the code readable next to the Compose documentation.

The group balance is the edge case that matters. Compose detects mismatched start and end groups at runtime, so every `startReplaceGroup` must still pair with exactly one `endReplaceGroup`. That covers the per-label groups in the wind-speed loop, the plural-label group in the webcam-layout loop, and the outer group that wraps each loop of labels. In the sort-order and extra-option cases it also covers the branch group plus the outer group after the if/else. I am changing the argument list only, not the number or placement of calls, so the pairing stays the same. I should not accidentally drop or merge any of the back-to-back closes at the end of those nested branches.

The same two mismatches appear in other composables. `TrackEditDialogs`, `BarChartItemContent`, `ImageRegionState`, `WebcamSnowReportContent` and `WeatherMapControls` use the empty marker under several invented type names. `ImageRegionState` also calls `endReplaceGroup(false)`. Those files need the same treatment. They also have neighbouring API mismatches that have to be resolved together for the build to pass, such as `FillElement` usage, an interface that should be `Function3`, an `AlignmentSpec` local, and node-callback calls that the runtime does not offer. Any remaining files probably still need a search for `endReplaceGroup(` with an argument and for locals assigned from `getEmpty()`.

The main check is that the module compiles. Beyond that, a composition test should render the section once for each `UnitKind`, including the locked and unlocked branches for sort order and the extra option. It should confirm that no group-imbalance exception is thrown, and that recomposing with the same `flags` reuses the remembered callbacks instead of recreating them. Checking the wind-speed and webcam-layout label lists against the expected pairs would also show that the inner groups still behave.